The onboarding fragments call methods on the shared onboarding view model, such as startDiscovery, stopDiscovery, selectDevice and refreshSsidList, that no longer match the names the view model exposes. The onboarding screens need to call the view model's current API so the flow builds and keeps working.

The fragments in the onboarding flow drive device discovery through onboardingViewModel. In this fragment, the send-audio countdown starts discovery on every tick once under 20 s remain. It stops discovery in onFinish before choosing between the found-device list and the soft AP search. The next button also stops it before navigating. The view model's methods are now named startDiscover and stopDiscover. In other fragments, device selection is setCurrentDevice and the SSID refresh is scanWifi. The old call sites no longer line up with those names.

I'm updating each call site to the current names rather than adding forwarding aliases in the view model. Aliases would leave two names for the same operation. The behaviour has to stay identical: the call order in onFinish and the click handler doesn't change. I still need to search the project for any remaining uses of the old names. A test should check that discovery stops before navigation on both paths.